The JFR status updater uses one name, sleepInterval, for two different waits. In run() it is a local 10-second polling interval. On the class it is a one-minute field that copyFromAgent uses before copying a recording and between retries. The local hides the field, so anyone reading or changing run() can easily use the wrong wait. Please give the copy wait a distinct, descriptive name and keep both intervals' behaviour unchanged. Tests that shorten the copy wait must keep working. While there, drop the redundant toString() calls on values that are already strings.

In run(), the updater declares a local long sleepInterval of 10000, commented as 10 seconds, and uses it for status polling. The class also has a private int sleepInterval of 60 * 1000. copyFromAgent sleeps on that field once before its first copyFromAgentToDorrerioServer call. It sleeps on it again whenever the reply message contains "already running with same", both in the copy branch and in the delete-from-agent branch. Java allows a local to shadow a field, and copyFromAgent cannot see run()'s local, so today's behaviour is correct. The problem is readability: inside run() the bare name means 10 seconds, and elsewhere it means a minute. A later edit to run() that reaches for the minute-long copy wait would silently get the polling value.

I could rename either one. Renaming the local would leave the tests alone, but the field is the one whose meaning is narrow: it is the wait around copying. The generic "sleep interval" label fits the polling loop better. So I rename the field to copyWaitInterval and leave the local and its 10-second value as they are. The field keeps its int type and its 60 * 1000 value, and all three Thread.sleep calls in copyFromAgent switch to the new name.

The catch is that tests reach this field by reflection. AppAgentAndAlertTest and JfrTest call getDeclaredField("sleepInterval") on JFRStatusUpdater and set it to 100 on the instance in JFRManager.jfrManagerMap so the copy happens quickly. If I miss one, it fails with NoSuchFieldException rather than a compile error. So all three sites must move to the new name, and I should search the project for other string references to the old one. The value set stays an int, which matches the field.

The toString() cleanups are separate. Long.parseLong(jfRinfoDTO.getDuration().toString()) and vecData.get(0).toString() in JFRManager only compile without toString() if those values are already Strings, which they probably are. For a non-null value nothing changes. A null duration would now fail in parseLong with a NumberFormatException instead of a NullPointerException, and that path only runs when leftDuration is 0. A null vector entry would now fail at startsWith instead of at toString(). The tests already cover the main need: after the field is shortened through its new name, a stopped recording is still copied, and copy failures are still logged as errors.